Two Robolectric tests, AutoDisconnectTest and NetworkChangeTest, each carry their own copy of the same check: "is kim's session live on both the backend and the app side?" The copies can drift apart, and any new test that needs this wait has to copy it a third time. The check should live once in the shared test driver, work for any user, and be used by both tests. The tests should keep behaving exactly as they do today.

Each test file defines a private static `online(boolean)` that returns an `AppDriver.Condition`. The condition holds when `Backend.online("kim@examplecorp")` equals the flag and `SessionManager.isTicketValid` equals it too. The tests pass it to `AppDriver.idleUntil` with a 10000 timeout. The two bodies are identical, and the user id is hard-coded. Because of that, each test imports `SessionManager`, and each also imports `Backend`, at least for this check.

I'll move the condition into `AppDriver` as a public static factory that takes the unique id and the expected state. That fits next to `idleUntil`, and the driver already deals in `Condition`. Taking the id as a parameter costs nothing and lets later tests wait on other users, such as a peer, without a new helper. Keeping the single boolean matters: "both online" and "both offline" are the cases the tests wait for. A half-state, where the backend has dropped the user but the ticket is still valid, must keep the wait going, so the conjunction of two equalities stays as it is. A short doc comment should say it means live on both sides or on neither.

Callers change to `AppDriver.online("kim@examplecorp", …)`. AutoDisconnectTest then no longer needs its `SessionManager` or `Backend` imports. NetworkChangeTest drops `SessionManager` but still uses `Backend` elsewhere, so that import stays. `AppDriver` needs both imports; I should check whether it already has them. No new test is needed. The existing waits on online, then offline, then online again after `back()` already exercise both polarities.